When a member's mobile REST call is answered, a normal screen served next on the same server thread can run as that member and not as whoever opened it. For example, a reader fetches bulletin counts over REST, then a writer opens the bulletin issue screen on the same thread. The writer may get the reader's boards or rights. That mixes up users between requests and breaks both the boards offered and the role checks on screens. Each request, REST or screen, should run only as the user of its own session, whatever the thread served before.

The REST resources for bulletins run in the logged-in session of a member. Their tests so far check each call on its own: opening, locking, auditing, publishing, the list, counts, search and boards. None of them checks what happens on the thread after a REST call. The screens under the dispatcher servlet decide who is acting from a current user that is probably held per thread, such as CurrentUser or AppContext. A REST call probably sets that user for its member and does not reliably clear it. A later screen request on a pooled thread can then find the earlier member already in place and never take the one from its own session.

The fix is probably in how the current user is set and cleared around REST calls and in the screen interceptor, and those places still need a careful look. The cleaner choice is to have each request set its user from its own session and clear it when done. Clearing the stale value at one entry point would only guard that one path. The interceptor is also starting to enforce @CheckRoleAccess against the organization manager, so the identity it reads must be the right one. Otherwise a role check passes or fails for the wrong person. Other tests, such as the REST user and log screens and the knowledge centre settings, probably also need their acting users changed to the system or group administrator, because those checks now apply.

For the test in this class, I want a realistic screen request right after a REST call, on the same test thread. I log the writer in through BulletinFixture.login, give him a session id and login time, and register him with OnlineRecorder.loginUser so he counts as online. I build a DispatcherServlet from the dispatcher-*.xml configuration. Then I make a REST count call as the reader, and straight after it send /bulIssue.do with method preIssue and bodyType 10, with the writer as com.rentedex.current_user in the session. preIssue puts the boards the acting user may write to into the typeList attribute. That list shows whose identity the screen used, and it is a result I can observe without reaching into thread locals.

The assertion is that typeList holds exactly one board and that it is f.board. If the reader's identity leaked through, the list would probably be empty or different, and the test would fail. The servlet is destroyed and the writer logged out in a finally block, so a failure does not leave a servlet or an online record behind to confuse other tests.

The main edge case is thread reuse itself. A user left on a thread also affects anything run later on it, and a REST call that throws partway through may leave its user behind as well. The test covers the normal path. If the fix clears the user at the end of every request, the exception path is probably covered too, but that still needs checking where the REST servlet sets its user.